`CountryConfig.isLatamCn()` never looks at the active country. It only checks whether one of the fixed LatAm enum codes equals the literal "cn", so its answer is the same no matter which country is selected. It should return true exactly when the current country is one of the LatAm markets: MX, AR, PE, BR or CO.

Right now `isLatamCn()` compares the string "cn" against `CountryEnum.MX/AR/PE/BR/CO.countryCode()`. It never reads the current country, so the result is a constant. It is true only if one of those enum codes happens to be "cn". If not, it is always false. Either way, callers that branch on it get the same path in every country, which is the bug.

The fix is to read the active code once into a local through `currentCountryCode()` and compare it against each of the five LatAm enum codes. That keeps the same set of countries and the same structure, and only replaces the hardcoded literal with the real value. Reading it once avoids repeated lookups and keeps the comparisons consistent. I still need to confirm that `currentCountryCode()` returns codes in the same form as `countryCode()`, including case. A test should set each LatAm country and expect true, then set a non-LatAm country and expect false.